On the chat screen, an answer from the server shows only as text. There is no way to act on it. Users want a footer under each answer with four actions. Copy puts the answer text on the clipboard and confirms with a "Copied" toast. Regenerate asks for another answer. Like and Dislike rate the answer, and the chosen icon shows as selected. Without these, users cannot easily reuse an answer, retry a weak one or give feedback. The signed-in chat screen tests should cover the footer and each of its actions.

The signed-in chat screen test types "hello there", taps Send and waits for "You said: HELLO THERE". It then checks that the message is listed and that the "How can I help you today?" placeholder is gone. The message list sends a message's actions to the session as MessageEvents through handleMessageEvent. A click on an answer calls retryInterrupted, which continues an answer that was cut off. Nothing in the list gives an answer copy, regenerate or rating controls.

The footer comes from ChatScreens' message rendering. Its actions go to the session as SessionActions through handleAction, which replaces the MessageEvent path. Continuing an interrupted answer on click no longer fits with a footer under every answer, so onAnswerClick becomes a no-op. I still need to check whether anything else calls retryInterrupted. The footer also needs the chat screen's view model for ratings and regeneration. I could add it as another parameter to SessionPanel, but SessionPanel already takes many arguments and the view model is only needed deep in the list. So AppContainer provides the store through a composition local, LocalChatViewModel, around the scaffold call. The footers read it from there.

In the test I move the type, send and wait steps into a send() helper, because every new case starts from an answered message. The existing test grows to check the footer. Copy and Regenerate icons must be present, and Like and Dislike must start on ic_like_off and ic_dislike_off. Each action then gets its own test. Copy must put exactly "You said: HELLO THERE" on the ClipboardManager, with "Copy" as the clip label, and a "Copied" toast must appear. Like must swap its icon to ic_like_on and leave Dislike on ic_dislike_off, so the two ratings stay separate. Regenerate must produce "You said: HELLO THERE Once more.". That expected text depends on how the test server answers a regeneration, and I need to check that it really appends "Once more." before I rely on it.

Finding the icons has a trap. findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION matches substrings, so searching for "Like" also returns the "Dislike" icon. The icon helper therefore keeps only views whose content description equals the text exactly, and asserts that exactly one remains. With a single answer on screen this stays unambiguous.

The click listener may sit on a wrapping button rather than on the ImageView, so clickIcon walks up the parents until it finds a view with hasOnClickListeners, clicks it, and then idles the main looper. To read which drawable an icon shows, I use Robolectric's shadow of the drawable and compare getCreatedFromResId against the R.drawable ids. This assumes the icons are loaded from resources. The toast and the icon swap may appear a frame after the click, so those checks use await rather than a direct assertion. The clipboard is written synchronously on click, so it can be asserted directly.

The class comment should now mention that the answer carries a footer from ChatScreens and that its actions are tested. The sign-out and options-bar tests stay as they are. Beyond this file, the footer rendering, the SessionAction handling in ChatSessionController and the test server's regenerate answer all have to be in place for these tests to pass.